When loading more recommended courses on the hot tab fails, the next attempt asks for the page after the one that failed, so that page is skipped and its courses never appear. A retry after a failure should request the same page again.

Today loadMoreRecommendCourseData increments mRecommendCoursePageNum before it calls mPresenter.requestLoadMoreRecommendCourseList. The comment there says plainly that the exception callback does not step it back. onRequestLoadMoreDataException only clears bIsLoadingMoreData. After a failure the counter stays advanced, so the next load-more skips a page. The smallest fix is to decrement mRecommendCoursePageNum in that exception callback, next to the flag reset, and to update the comment so it says the callback steps the counter back. I keep the existing increment-before-request pattern. Incrementing only on success would also work, but it means passing num+1 and touching the success path as well.

One edge case is a double decrement. That is probably fine if bIsLoadingMoreData really stops a second request while one is in flight, but I still need to check where that guard applies. A test should fail a load-more and then trigger another load-more. It should check that the presenter gets the same page number both times, and that a success after the retry moves on to the next page.